The callback interface that the Samsung store adapter uses to deliver product-detail query results is named AdIdCallback. That name suggests advertising IDs, but the interface only reports queried store products or a query failure. Anyone reading the Samsung billing code is misled about what the callback is for. The interface should carry a name that matches its real purpose, and behavior should stay unchanged.

SamsungPayBilling extends BasePayment and implements AdIdCallback. Its requestProductDetails method takes an AdIdCallback parameter and sends product-detail results to it. The interface itself declares only onProductsQueried(List<ProductVo>) and onQueryFail(String), and its own doc comment calls it a store product details result. The misleading name appears to be the whole problem. I'm renaming the interface rather than adding a new one next to it, because two interfaces with the same shape would split the callers for no reason. The new name is StoreProductsCallback, which says what it carries. The method signatures stay exactly as they are, so implementations and lambdas keep compiling once their type references are updated.

In this file the import, the implements clause, the class Javadoc line and the requestProductDetails parameter type all have to switch. Any other callers or implementers of the old name elsewhere in the project still need a look and an update. That probably includes whatever code calls requestProductDetails with an anonymous callback. No runtime behavior changes. The null check on iapHelper stays as it is, so when initialization leaves iapHelper null, the callback still never fires. A compile of the whole project is the main check, along with any existing product-query test that confirms onProductsQueried and onQueryFail still reach the caller.